Toast calls across the app pass a bare 0 as the duration to ContextHelper.showToast, including the "update is downloading" notice in UpdateService. That magic number hides intent and is easy to misread. The calls should name the short-duration constant explicitly, with no change in behaviour.

In UpdateService, when the application reports isUpdating(), the service calls ContextHelper.showToast(R.string.update_is_downloading, 0). The same bare 0 shows up in many other callers, such as the report task, the dialogs, the presenters and the fragments. Android's Toast.LENGTH_SHORT is defined as 0, so swapping it in keeps the toasts at the same duration and only makes them readable. I could change ContextHelper.showToast to take no duration, or add a short-toast overload. But that widens the change into the helper's signature, and I would still need to check every other caller. Naming the constant at each call site is the smallest change that shows intent.

Each touched file needs an android.widget.Toast import. In UpdateService it goes with the other android imports. There is no logic to test beyond the code compiling. A check could confirm that the update-in-progress branch still shows the toast with the short duration and never builds the notification.